After a user changes their phone number or saves edits to their profile (name, avatar, sex, school, signature and so on), the server gets the new values, but the app keeps showing the old ones. The main menu header and the account-binding screen still show the old data. After a restart, the app reads the stale user record it saved at login. The app's in-memory user and the saved copy should pick up the updated user the server returns, just as they do at login. Fields the response does not carry, such as the chat password, should keep their current values.

Right now the phone reset calls sendForEmpty, and its only effect is to signal WHAT_RESET_PHONE_SUBMIT to the handler. improveUserInfo's onSuccess also does nothing but send WHAT_IMPROVE_USERINFO. Neither call looks at result.getData(). So MyApp.userInfo and the copy DbSaveUtils saves keep whatever was there at login. Other screens read from those places, so they show stale values. Both responses probably carry the updated user object in data, since login handles its data the same way.

I'll add one private helper that both success paths use. It turns the current MyApp.userInfo into a JSONObject with JSON.toJSON and overlays the response data with putAll. It converts the result back to a UserInfoBean, stores it on MyApp, and saves it with DbSaveUtils.saveUserInfoDat. I merge rather than replace because the response probably omits fields that only the login response has, such as hxPwd. Replacing outright would null them and break chat login. For the phone reset I switch to sendHttpPost with my own listener so I can get the result. Its onFailure stays empty, on the assumption that the base class already shows the failure. I still need to check that. One edge case: if MyApp.userInfo is null, JSON.toJSON(null) probably gives null and putAll would throw. These screens need a logged-in user, so I'll accept that. I also cast result.getData() to JSONObject, which assumes data is always an object for these two calls.

Tests should check three things. After saving the profile, MyApp.userInfo has the new avatar and the main menu header shows the new name. After changing the phone, the account-binding screen shows the new number and DbSaveUtils.readUserInfoDat returns it, which is what the next launch will read.